The mod's namespace string "powered" is typed out by hand wherever an identifier is built: tags, sounds, screen textures, damage types, screen handlers and block entity types. One typo silently points at a different namespace. The namespace should be stated in a single place, and every id should be built from it with the same values as today.

Right now the detector block entity builds its two item tag keys, ENTITY_ITEMS and PROJECTILE_ITEMS, by calling class_2960.method_60655 with the literal "powered" and a path. The same pattern appears in ModItemTagProvider, ModSounds, BlockSlotsScreen, ModDamageTypes, ModScreenHandlers, ModBlockEntityTypes and other places. Nothing ties those literals together. I want one helper on the main Powered class that takes a path and returns an id in the mod's namespace, and I want every call site to use it. The detector also duplicates the tag keys that ModItemTagProvider exposes publicly. Pointing it at those constants would be tidier, but it would change how the two classes depend on each other. I am keeping this change to the namespace only.

The resulting ids must stay byte-for-byte the same. As ModBlockEntityTypes notes, saved block entities are keyed by these ids, and the tag JSON and textures are found by them as well. Once class_2960 is unused in the detector file, its import can go, and the compiler will confirm that. A test should check that the helper yields powered:entity_items, and check one registry id such as powered:detector.